The network callbacks, including the weather update callback, are written against a custom ResponseCallback/ApiCall/HttpResult wrapper rather than Retrofit's own callback types. The project is moving its HTTP layer onto Retrofit directly, so these callbacks need to implement Retrofit's callback contract and read results through Retrofit's response object. Behaviour must stay the same: success still requires HTTP 200, a body, and a body code of 0, and failures still toast when requested.

Today WeatherUpdateCallback2 implements ResponseCallback<YKWeatherCurrentRespBody>. Its onResponse receives an ApiCall and an HttpResult and checks result.code() == 200 and the result.body field. Only if both pass and body.getCode() is 0 does it take the Weather from getData, cache it by the response's city id, and notify callers. onFailure formats weather_update_fail_format with the city name and the throwable's message, and shows it only when showToast is set. The need is to run these callbacks on Retrofit's own types. I'm doing the same swap in the other callbacks too: the hot-list, Zhihu, remote-config, friend-query and Genshin callbacks, and the anonymous nickname submit callback.

For this class I'll implement retrofit2.Callback, change the parameters to Call and Response, and read the body through Response.body() instead of a field. Response.code() keeps the same meaning, so the 200 check stays as it is. I'll call body() once in the null check and again to store it in a local. A non-200 reply or an error body then still falls into the failure toast branch, as it does now. I'm not wrapping Retrofit in a new adapter type, because dropping the wrapper is the point of this work.

Other callers still need a look. Any enqueue that passes this callback must get a retrofit2.Call, which means the API interfaces must return Call. A test should fake a 200 Response with code 0 and check the cache and notification. It should also cover a 200 with a null body, a non-zero body code, and onFailure with showToast on and off.